The video wallpaper screen configures its immersive status bar through ImmersionBar methods with unreadable names. Those names probably don't match the library's real API, so the screen won't build or behave like the other wallpaper screens. It should use the standard ImmersionBar calls so it compiles and stays maintainable.

In initActivity, VideoWallpaperTwoActivity gets an ImmersionBar and then calls six methods with unreadable names. By their arguments they probably map to: a title bar on binding.toolbar, a transparent status bar colour, a transparent navigation bar, dark status-bar font and dark navigation-bar icons when uiMode is not 33, and a final init. The library's public API has titleBar, statusBarColor, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init. WallpaperOneActivity is switching to exactly those calls in the same order, so I'll do the same here. The arguments stay exactly as they are, including the !(uiMode == 33) form.

I'm leaving the factory call that obtains the instance alone for now, though it still needs a look, since WallpaperOneActivity uses ImmersionBar.with(this). Any test should check that the screen builds, and that status and navigation bars are transparent with dark content unless uiMode is 33.